On the flight list screen, the filter, time-sort and price-sort popups do not open next to the button that was tapped. After a search comes back empty or fails, a later filter or sort can still bring back flights from the previous search. Choosing a sort the first time may leave the list unordered. I want the popups anchored to their buttons, stale flights never shown again, and the first chosen sort to take effect at once.

In the click handler, `AirFilterPopup` and both `AirSortPopup` instances are shown with the no-argument `showPopupWindow()`, so they ignore the tapped view. Passing the clicked `v` ties each popup to its button. That is the simplest fix, since the handler already has the view.

The search callbacks clear `list` before checking `Result`, but they leave `flightsSearches` alone. That field is probably the kept result that filtering and sorting rebuild `list` from. So after an empty or failed response, the screen shows the empty or fail view, yet the next filter or sort can repopulate the list from the old search. I will set `flightsSearches` to null in both the result path and the error path, next to `list.clear()`, and update the comment to say that both are cleared. Whatever rebuilds from `flightsSearches` still needs a check that it copes with null without crashing. The search paths that set it again after a good response should stay as they are.

`Sort()` runs filtering and then skips ordering while `isFirst2` is true, resetting the flag. The method that ends by calling `Sort()` probably applies the user's sort choice. On a first call it only filters, so the choice appears to do nothing. Clearing `isFirst2` just before that call makes an explicit choice order the list. The initial load still only filters. A test should check that the first sort choice reorders the list, and that filtering or sorting after an empty or failed search leaves the list empty.